The search results screen still talks to the image library and the interstitial ad loader through terse, unclear names. It builds the animated preview controller with cryptic calls and takes an ad error type whose meaning is not obvious. The other list and search fragments are moving to readable library calls and one shared ad-loading call and error type. This screen should match them so it keeps compiling alongside them and stays easy to maintain, with no change in behaviour.

Today, when a template row has a webp URL and `DpAndVideoStatusApp.pendingFlag` is set, the view holder builds a controller with `c_2.e().K(url).y(true).build()`, stores it as an `a_2`, and sets it on the `SimpleDraweeView`. I read this as Fresco's controller builder: set the URI, turn autoplay on, build. I'll write it with `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)` and type it as `DraweeController`. The two cryptic imports give way to the real Fresco types. Autoplay stays on, and the null check on the URL plus the flag check stay as they are, so rows without a webp URL still fall back to the static thumbnail.

In `openVideo`, the interstitial call goes through `show(...)` and the listener's `onAdFailed` takes `eb.a_2`. The sibling fragments are switching to `showAd` and `aderror.AdError`. The loader's interface probably moves with them, so this file has to follow or it stops compiling. I still need to confirm that `InterstitialAdLoader` really exposes `showAd` and that its listener declares `AdError`. The listener bodies stay the same, with the progress dialog shown while loading and dismissed on finish or failure. A test should check that an animated row autoplays and a plain row shows the static image. It should also check that a failed ad dismisses the dialog and that the video opens in both cases.